The API interface that presenters call still uses method names like sendCode, sendVerifyCode and verifyCaptcha, which say little about which endpoint each one hits. The interface is being renamed so that each method name reflects its endpoint and HTTP verb. Presenters across the app need to call the new names. The phone-code screen's SMS code, voice code and captcha-verify calls must keep the same behaviour. The code should still build once the old names are gone.

Today the phone-code presenter calls three methods on ApiHolder.getApi(): sendCode for the SMS code, sendVerifyCode for the voice code, and verifyCaptcha to check a code the user entered. Each one gets a JSON body built from a params map. The first two send area_code and user_phone, and the verify call also adds captcha. The response goes through ResponseUnwrapper and SchedulerTransformer into a ServerSubscriber<String>. The shared API interface is getting names that start with the verb and follow the endpoint: postWalletSendCaptcha, postWalletSendVoiceCaptcha and postWalletCaptchaVerify. These three calls are the only use sites in this presenter, so they have to switch to the new names or the build breaks.

I'm keeping each change to the method name alone. The params, the body builder and the response chain stay the same. I could keep the old names as deprecated aliases on the interface, but that would leave two names for one endpoint, and the other presenters (wallet, VIP, pay, coupon, settings) are moving in the same pass. The thing to check is that each new interface method keeps the same return type and request path as the method it replaces. A test should check that each presenter method sends its expected fields to the matching endpoint and still hands a String result to the view.